On the "my bulls" list screen, the list gets stuck once paging hits an empty page or any network request fails. Both pull directions are locked after that, so the user can neither pull down to refresh or retry nor load more, short of leaving and reopening the screen. Publishing or unpublishing a report also resets the page counter without reloading, so the next load-more asks for page 2 no matter what is on screen. Pull-down should always stay usable for a fresh reload from page 1. A successful refresh should bring load-more back, and a state change should leave paging in step with the list.

Right now the initData callback treats an empty list as the end of paging. It finishes the refresh or load-more and then calls setCanPullDown(false) and setCanPullUp(false). The failure branch does the same after refreshFinish(1) or loadmoreFinish(1). Nothing ever turns the two flags back on, so one empty page or one dropped connection leaves the screen dead. Separately, changeStateReport sets currentPage to 1 when the server answers 1 but never reloads. The adapter still holds every row loaded so far, and the next load-more requests page 2 and appends duplicates or out-of-order rows.

My fix is to lock only load-more in both the empty and failure branches and to leave pull-down enabled, since pull-down restarts from page 1 and is the natural way to retry. That means load-more has to be turned back on somewhere. I am putting setCanPullUp(true) in the non-empty page-1 branch, where adapter.setData replaces the contents, because a fresh first page with rows means paging can resume. I considered re-enabling it at the start of every request, but that would let the user pull up while a refresh is still running. Tying it to a successful page-1 load keeps it in step with the data.

In changeStateReport, after the counter reset I call initData(currentPage) so the list really reloads from page 1 and the counter matches what is shown. The bean update and button change still happen right after, and the reload will replace the row anyway. I also need to update the comments in all three spots, because they currently describe the locking and the no-reload behaviour as intended.

A few edge cases matter. After an empty page 1, pull-down is allowed and load-more stays off until a refresh returns rows. A load-more that returns empty keeps pull-down available. A failure on page 1 no longer traps the user. Tests should check that after an empty page or a failure, pull-down is enabled and pull-up is disabled, and that a non-empty page-1 response enables pull-up again. They should also check that a successful state change triggers a page-1 request and that a later load-more then asks for page 2 of the fresh list.